When a parent opens an expert special (topic) and rotates the phone, the screen should stay on that special, still showing its title, and not lose its content or close. Nothing checks this today, and a regression there would leave parents staring at a blank or wrong screen after turning the device.

The existing detail tests launch the app, log in, open the special screen with the topic passed as the "bean" extra, then check comments and the list footer. None of them covers configuration changes. Rotation destroys and recreates the activity. Whether the topic survives depends on the activity reading it again from the intent or from saved state in onCreate. I still need to check how SpecialDetailActivity reads the extra. If it keeps the topic in a field set only once, or builds views from state that is not restored, the title would vanish after rotation.

I add a test that logs in as the parent account and builds a minimal ExpertTopic from JSON with id, title, expert name, state and HTML content. It starts the activity through Robolectric's ActivityController with setup, calls recreate to simulate turning the phone, and then asserts that the visible texts from AppDriver.texts still include the title. Using the controller directly rather than AppDriver's navigation gives a reliable handle for recreate. The assertion targets the user-visible title, not internal fields, so it stays valid even if the activity's implementation changes.